Several Robolectric test classes each pull the bitmap an ImageView is showing by hand, casting its drawable to BitmapDrawable inline or through private helpers. The same expression turns up in editor panel tests, camera, design, background eraser, saved images and scan tests. We want one shared way to read the shown bitmap for a view id in an activity. Then the tests read the same, and a change in how images are shown only has to be handled once.

In this editor panels test, the frame check and the halves helper each cast the ivImage drawable to BitmapDrawable and call getBitmap, and the frame check does it twice. Other tests carry their own copies: DesignActivityTest has a private bitmap(ImageView), BackgroundEraserTest has a private shown(Activity, int), ScanActivityTest has a no-argument shown(), and camera and saved-image tests write the cast inline. Any change in how a view's drawable is built would have to be fixed in every copy. The tests already share a Screens helper for screenshots, so I am adding shown(Activity, int) there. It fits better than a base test class, which would force an inheritance these classes do not otherwise need. BackgroundEraserTest's existing signature becomes the model.

Here I replace the three reads with Screens.shown(editor or activity, R.id.ivImage) and drop the BitmapDrawable import. The frame test also holds a local named image, cast to ImageView, that it no longer reads for this, so I should check whether the local and the ImageView import are still used anywhere else before deciding to keep them. The other test classes drop their private helpers and switch to the shared call, either qualified or by static import. The assertions stay exactly as they are: transparent at (10,10) with no frame, the frame_icon1 border pixel with one, an unchanged centre, and the halves' RGB. So the existing tests must keep passing unchanged.